The train map fragment does not behave like a normal map screen. Its lifecycle hooks, context lookups, child-fragment transaction and its calls into the maps, location, Rx and Crouton libraries all use short, unclear names that do not match the public APIs the rest of the app uses. As a result it probably fails to build against current libraries, and its setup, connect/disconnect and route loading may never run. The screen should again create its map, connect and disconnect location services with the fragment lifecycle, load and draw train routes and stops, and place the camera sensibly.

Right now the fragment overrides methods named b, a, I, H and d. It gets its context through r() and its child fragment manager through u(). It drives the location client with c() and b(), and it configures the map with calls like map.c().a(true), map.b(true), map.a(lambda) and map.a(false). The Rx chain reads .b(Schedulers.a()).b(buildPolylines).a(mainThread).b(observer). None of these names tell me what they do, and the same name stands for different operations depending on its arguments. The framework will not call an override named b or H as onCreate or onResume. So the API client, the data source and the stop icon may never be set up, and loadRoutes may never run.

The cause is that the class is written against names that don't line up with the public Android, Play Services, RxJava and Crouton APIs. The new bus activities use those public names, and so does the bike fragment that is getting the same treatment. I want this class to match them, so that lifecycle callbacks are real overrides the compiler checks and every library call says what it does.

I'll map each call by its role in the surrounding code, not by guessing. The method with the savedInstanceState-only signature that builds the clients becomes onCreate. The one that inflates the layout becomes onCreateView. The one that disconnects and clears both flags becomes onPause. The one that connects and calls loadRoutes becomes onResume. The one that moves the camera becomes onStart. r() becomes getActivity() everywhere. u() becomes getChildFragmentManager(), with a begin/add/commit transaction followed by executePendingTransactions so getMapAsync runs on an attached fragment. I don't want a wrapper layer that keeps the short names, because that only hides the problem again.

Some mappings need care. On the map, the boolean call on the UI settings near the permission check is the my-location button. The later false one is the map toolbar. map.b(true) inside the permission branch is setMyLocationEnabled. The lambda passed to map.a is the camera-idle listener, and the comment about repeated calls fits that. map.a(false) is setIndoorEnabled. In moveCamera the two camera calls differ on purpose. The user-location branch should animate, and the default-location fallback should jump with moveCamera, so I must not merge them. In the builder, 28.88f goes to bearing and 13.0f to zoom. In the Rx chain, subscribeOn(Schedulers.io()) runs before map, so buildPolylines runs off the main thread as the comment says. observeOn(mainThread) then comes before subscribe, because onNext touches the map. The error path uses Style.ALERT and show(). The polyline colour and the marker anchor get their real setters.

Outside this class, the bike fragment needs the same rework. That includes its imports for GoogleApiClient, OnMapReadyCallback and ClusterManager, its implements clause, and getLifecycle().addObserver for the refresh timer. Other screens that use these short names probably need a look too. Imports in this file should resolve to the public types.

A test should confirm that onResume connects the API client and triggers a route load, and that onPause disconnects it and resets defaultCameraSet and overlaysDrawn. It should check that onMapReady enables the location button, turns off the toolbar and indoor maps, and registers the idle listener. It should also check that with no last location the camera moves once to the default point, and that with a location it animates to it.